On the add-frame screen, the blurred frame background should follow the strength the user picks, used directly as the blur radius. Today the activity's separate `blurRadius` field is passed to the blur helper alongside that strength, so the result does not track the chosen strength alone. The call also needs to match the current `ImageUtils` blur helper and activity naming.

In the branch of `DispatchTask.run` that handles case 3, the code reads `originalBitmap` and `blurRadius` from the `TemplateAddFrameActivity` target. It clamps `this.value` so anything at or below 0 becomes 0, builds a `BlurResultConsumer` holding the activity and the `FrameEntity` payload, and calls `ImageUtils.blurBitmapCached(bitmap, radius, strength, consumer, false)`. The `blurRadius` field is the extra input that keeps the result from following the chosen strength alone. I'll pass the activity first, then the bitmap, with the clamped strength as the only radius-like argument. The activity is probably there as context for the helper's cache. The same work renames activity members in other places: `sDefaultIndex` and `DEFAULT_INDEX` become `NO_VALUE`, `editRepository` becomes `batchManager`, and the animation fields become `Animator`. So this branch also has to read `NO_VALUE`.

Clamping stays as it is: -5 becomes 0 and 7 stays 7. A strength of 0 now reaches the helper as a radius of 0, so I still need to check that `blurBitmapCached` treats that as no blur rather than failing. A test should show that the clamped strength arrives as the radius and that the consumer receives the same activity and frame entity. It should also show the trailing flag is still false.